The order money selections (totalPrice, totalShippingPrice, totalTax, each with amount and currencyCode) are built through helpers that live in androidx.constraintlayout.core.state and have names like s_2 and u_2. They say nothing about their job and belong to an unrelated layout package. Query-building code should call clearly named helpers that live with the GraphQL query code, and the query text it produces must not change.

In KindAdapter, the writer opens a brace and wraps the StringBuilder in an l8_2 line helper. It then calls s_2.a for each of totalPrice, totalShippingPrice and totalTax. That call is given the helper, the field name, the builder, '{' and "amount". A u_2.a call follows each one to write ',', "currencyCode" and '}'. The outer brace closes at the end. The helpers are named for where they sit, not for what they emit. The same pattern is copied across c_2, f_2 and FilterRequestTags.

I want to point these call sites at app.graphql.query. OrderMoneyFieldOpener.open replaces s_2.a, and CharNameChar.append replaces u_2.a. I am keeping the argument order and the order of the calls exactly as they are, so the emitted text stays byte-for-byte the same. I am not inlining the appends, because that would spread the change across many sites and make drift between them more likely. Here I use fully qualified names, following the existing style of this file. The new classes must reproduce the old output exactly. A test should build the order selection and compare the resulting string with what the old helpers produced.